The fragments in the search and video screens, and several others, route their null checks and Hilt view-model factory lookup through a class with the unclear name b_2, whose one-letter methods (t, s, p, K0, createDefaultFactory, Q) reveal nothing about their purpose. Anyone reading SuggestedVideosFragment cannot tell whether b_2.p is a null check or something else without chasing it down. The wanted outcome: these fragments call clearly named null-check helpers and the standard Hilt default view-model factory, so that lifecycle code reads on its own and behaves exactly as before.

SuggestedVideosFragment currently calls b_2.t on the inflater in onCreateView and on the view in onViewCreated. It calls b_2.s on the binding root before returning it, and b_2.p on the binding in onDestroyView before clearing the RecyclerView adapter. Its default view-model factory comes from b_2.createDefaultFactory, which is passed this and the super factory. Judging by the arguments, t checks parameters for null, s checks an expression's value, and p is a plain null assertion. The factory call probably wraps the fragment's default factory for Hilt. The names give none of this away, and that is the whole problem.

The other fragments already use, or are moving to, a Checks class with descriptive methods. HelpFragment imports checks.Checks. So I map each call onto it: t becomes checkNotNullParameter, s becomes checkNotNullExpressionValue, and p becomes checkNotNull, keeping the same string labels. For the factory I call DefaultViewModelFactories.getFragmentFactory from Hilt's internal lifecycle package with the same two arguments. I could wrap the factory in another project helper, but calling the Hilt API directly makes the wiring obvious and matches SearchDetailFragment, which this fragment's own comment says it mirrors.

Behaviour has to stay identical. onDestroyView must still fail fast if the binding is already null, then detach the adapter and null the binding. The labels "inflater", "view" and "binding.root" must stay the same so any resulting exception messages match. The missing-view branch in onCreateView is not touched. Once the import of v9.b_2 is gone, this file should have no remaining reference to it. I still need to check that nothing else here uses it, for example the j_2 and ObserverWrapper code in onViewCreated.

The same swap applies across the sibling fragments, including K0 becoming throwUninitializedPropertyAccessException in SearchDetailFragment and HelpFragment. VideoByCategoryFragment implements an interface also named b_2, so it has to use fully qualified checks.Checks calls. A test should pin down that the fragment inflates and returns its root, that its view model resolves through the Hilt factory, and that destroying the view clears the adapter. If the fragment is instrumented, passing a null inflater should still throw.